Finishing a recording does not show the result. The preview screen opens with an empty output path, so it has no video to play, and the path the recording side reports to the app is thrown away. The splash interstitial is loaded with an ad unit id where an ad request is expected, so that ad does not load as intended. Also, the home screen button that should open the gallery opens the home screen instead. Please make the preview open the file that was just recorded, load the splash interstitial with a proper ad request, and make that button go to the gallery.

Right now `Set_Outputh_Path(Activity, String)` has an empty body, so the path it receives is lost. It is probably called from the Unity side, given the `UnityPlayer` import. `Call_Preview` posts a runnable on a no-argument `Handler`, 200 ms out, and that runnable starts `PreviewActivity` with `type` true and `outputPath` "". Nothing connects the two methods, which is why the preview is always empty.

Both methods are static and have no instance to hang state on, so the path needs a static home. `Recorder` from natcorder is already used in the project (`HomeActivity` imports it), and its static `documentsPath` fits. I'll have `Set_Outputh_Path` assign it and `Call_Preview` read it. I could add a new static field on this activity instead, but reusing the recorder's path keeps a single place for the value. Whether `Recorder` itself reads or writes `documentsPath` elsewhere still needs a look. The field is read inside `run()`, not when `Call_Preview` is called, so a path set within the 200 ms window is still picked up. If `Set_Outputh_Path` is never called, the preview gets whatever `documentsPath` already holds, so I should check that default and how `PreviewActivity` handles a missing file. The Looper requirement noted in the comment does not change.

The splash interstitial code passes `AdRequestFactory.getAdUnitId(activity)` to `loadAd`, which expects a request. The other screens are moving to `consent.sdk.core.AdRequestFactory.createAdRequest`, so I'll use that for both the load and the log line. I still need to confirm that this file resolves `AdRequestFactory` to the same class. The `img4` handler resets the shared `VideoUtils` settings (1080×1920 portrait, 20 fps), sets `isBusy`, and then starts `HomeActivity`. It should start `GalleryActivity`, and its comment should say "gallery".

A test should check three things. First, that calling `Set_Outputh_Path` with a value and then `Call_Preview` produces an intent for `PreviewActivity` with that value as `outputPath` and `type` true. Second, that tapping `img4` sends an intent to `GalleryActivity`, with `isBusy` set and the `VideoUtils` defaults still applied beforehand. Third, that the splash interstitial receives a real `AdRequest`.